The tasks reach into the plugin's public `eventManager` field directly and import `Lang` and `Settings` from the old `data` package. Now that the plugin is being reorganized, these tasks need to follow the new package layout and access structure so the project still compiles and stays consistent.

SantaGiftsTask.run fetches Santa's entity and the next gift through `main.eventManager`, a field reached directly on ChristmasPlugin. It also imports Lang and Settings from `net.galrevan.christmas.data`. Both break once the config classes move to a `config` package and the manager sits behind an accessor. I'll switch to `main.getChristmasEventManager()` for both calls and point the imports at `net.galrevan.christmas.config`. Using the getter matches how SantaSnowTask and EntityListener are being updated, rather than keeping a public field for this one class. The rest of the method keeps the same flow: the null check on the entity, the null check on the item, and the broadcast before the drop.

Since the getter is called twice, it has to return the same manager each time, which I should confirm in ChristmasPlugin. Other callers of `eventManager` and the old `data` package elsewhere still need a search. A test should check that a gift is broadcast and dropped only while Santa exists and `next()` returns an item.